The support activity's context-available listener is written against an `app.activity` package and a `ContextAvailableListener` interface that don't match the real AndroidX activity library. So it can't register with the activity's context-aware hook. It should plug into AndroidX's real callback so the one-time setup runs when the context becomes available.

Right now `ActivityContextListener` implements `ContextAvailableListener` from `app.activity.contextaware`. Its `onContextAvailable` takes a `ComponentActivity`. The body checks `baseSupportActivity.injected` so the component setup runs at most once per activity instance. The trouble is the contract. AndroidX exposes `androidx.activity.contextaware.OnContextAvailableListener`, and its callback receives a plain `android.content.Context`, not the activity. An implementation against the other interface can't be handed to `addOnContextAvailableListener`.

I'll switch the import and the implemented interface to the AndroidX type and change the parameter to `Context`. The body never uses that argument. It works through the stored `activity` field, so nothing inside needs to change, and the `injected` guard stays as it is. The now-unused `ComponentActivity` import goes away. Other files may still refer to the old package and probably need a look. A test should confirm that setup runs once even if the callback fires twice.